The ZY function-edit page no longer builds against the shared helpers. The common title-bar, statistics and async-callback utilities now use a single naming scheme across all function-edit variants, but this page still calls the old per-page names for the success callback type, the title and right-button factories, the title-struct centre slot, and click statistics. Bring the page in line so it compiles and behaves like the other function-edit pages: the same title bar, the same jump-URI statistics on non-edit taps, and the same upload and list-load callbacks.

Right now `FunctionEditPageZY` uses the helper names that are being retired. It builds its middle title with `TitleBarViewBuilder.createTitleView` and its right button with `createRightButton`, and it places the title through `TitleStruct.setMiddleView`. It passes `SuccessConsumer` instances to `dataSource.UploadConfig` and `requestFunctionList`, and it reports non-edit taps through `StatisticsUtil.recordUri`. Two of the sibling pages already build their title views with `buildMiddleTextView` and `buildButton`. Each one, though, still calls its own variant of the statistics helper and `setMiddleView`, and all of those are converging at once.

The page's behaviour should not change; only the names move. I'll switch the title builders to `buildMiddleTextView` and `buildButton`, keeping the `TextView` and `Button` casts that the rest of the page relies on. I'll use `setCenterView` for the middle slot and `reportJumpUri` for the click statistic. The callbacks become `ConsumerCallback<Integer>` and `ConsumerCallback<FunctionListBeanZY>`. Their `accept` bodies stay exactly as they are: dismiss the uploading dialog on success, and assign `mFunctionList` from `getMy_function_list()`. I won't add adapters or keep the old names as aliases. Having one name per helper is the whole point, and the sibling pages are moving to the same calls.

The order around the title bar matters. The views must still be created before `initTitleBar(isEditing)` runs, and `rightTitleView` must remain the object `onClick` compares against, so the listener is still set on the instance placed in the struct. `UploadConfig` still returns a boolean that decides whether the page stays in edit mode, and that contract stays untouched. The ZY data source probably has to accept the new callback type in both methods, so its signatures still need a look to confirm they match.

Verification starts with the module compiling with no references to `SuccessConsumer`, `recordUri`, `createTitleView`, `createRightButton` or `setMiddleView` left in this page. A test should then check four things. The title bar shows the centre text and a clickable right button that toggles edit mode. A tap outside edit mode reports the item's jump URI and then navigates. A successful upload dismisses the uploading dialog. Bringing the page to the foreground reloads the lists.